The contact DAO and repository methods have misleading names. `setPinned` actually clears a label from contacts, and `countForLabel` actually assigns a label. Use cases such as adding contacts to a label and deleting a label read as though they delete contacts. The names should say what the methods do, so callers aren't misled.

In ContactDaoImpl, `setPinned(long labelId)` acquires `clearLabelStatement` and binds the label id. Nothing about it touches pinning. `countForLabel(id, labelId)` acquires `updateLabelStatement` and returns a row count. That is an update, not a count. The interface is worse. It declares `setPinned(long id)` and `countForLabel(long id, long noteId)`, so the parameter names hide what gets bound. Above that, the repository wraps these as `deleteContactById` and `deleteContactsByIds`. DeleteLabel's comment then talks about "contact removal". The behaviour is fine; the names are wrong.

I'm keeping the SQL and the statement objects as they are and renaming all the way up. In the DAO, `clearLabel(labelId)` and `setLabel(id, labelId)`. In the repository and ContactStore, `clearLabelFromContacts` and `setLabelForContacts`. The callers, the ContactStore doc comment and the DeleteLabel comment need updating too. Other implementations or fakes of ContactStore probably need the same rename. Existing tests should still pin down the same things: the summed row count (1, 0 and 2 give 3, and an empty list gives 0 without calling the DAO), and that clearing runs before the label update.